The game category request sometimes ends silently. If the response body is null or empty, or has no error code, or carries a non-zero error with empty data, neither onSuccess nor onFailure fires. Callers can then wait forever or show nothing. Every completed request should end in exactly one of success or failure.

Right now GameCategoryCallback's onCompleted reports failure when there is an exception, a JSON parse error, or any other throwable. Three paths fall through with no outcome. The first is a null or empty result. The second is a parsed object with no integer "error". The third is a non-zero error whose "data" is empty, which is deliberately skipped by the TextUtils.isEmpty guard. Only the trailing completion step runs on those paths, so listeners get nothing to act on. I'll drop the data guard so any non-zero code reports onFailure with that code and whatever data there is, even empty. The two missing-body and missing-code paths get onFailure("-12343", "获取数据异常"), which reuses the code the other failure paths here already use. The sibling callbacks (AccessRegisterCallback, DefaultPageListCallBack) are getting the same treatment. A test should feed {"error":1,"data":""} and expect failure code "1", then an empty string and expect "-12343", with no success call for either.